The watch list tests check that tapping the heart on a listing's detail page saves the listing to the default "My Favorites" folder. Nothing checks the same thing for the heart in the full-screen media gallery, which opens when you tap a photo in the detail page's carousel. That heart is a separate entry point for favoriting, and it could break without anyone noticing. We want a test that opens listing 1001's page, taps a carousel photo, taps the gallery's heart, and confirms that 1001 ends up as the only listing in "My Favorites".

Today the test `detailPagesHeartAddsTheListingToTheDefaultFolder` does everything inline. It opens the watch list and calls `NavUtils.showListingDetails` for "1001". It then finds the detail dialog by the tag "dialog_listing_details_1001" through a local lambda and waits for `R.id.favorite_imageButton` to appear. It clicks that button, waits for the "My Favorites" folder to hold one listing, and asserts that the listing's key is "1001". The new gallery test needs the same opening steps and the same final check, with a different heart in between.

Copying the body would give two long tests that differ only in the middle. Instead I'm pulling the setup and the check into shared pieces. The dialog lookup becomes a property getter, `page`, so each access re-reads the fragment manager the way the lambda did, and both tests can use it. `openListingPage` covers opening the watch list, showing the listing, and waiting for the favorite button, which also tells us the page has rendered. `waitForFavorite1001` holds the folder wait and the key assertion. The existing test then reads as open, click, verify, and its behaviour stays the same.

For the gallery path, I first have to wait for the carousel's `ViewPager` (`R.id.mediaCarouselViewPager`) to have at least one child, because its pages are probably added after the dialog appears. Then I click child 0, the way a user taps a photo. Under Robolectric that click doesn't launch anything; it only records an intent. So I take `nextStartedActivity` from the host activity's shadow and build `MediaGalleryActivity` from it with `Robolectric.buildActivity`. That way the gallery receives whatever extras the carousel actually passes, instead of ones I make up. I also add the controller to `built` so it gets cleaned up like the other activities in this file. I should check that `built`, `Robolectric` and `shadowOf` are already in scope, since the only new imports are `ViewPager` and `MediaGalleryActivity`.

Next I click `R.id.favorite_button` in the gallery and reuse `waitForFavorite1001`. The test pins down that the gallery heart writes to the default folder on the stub server, not just that the icon changes. It also checks that exactly one listing ends up there, which would catch a double add. If `nextStartedActivity` is null, the carousel tap didn't start the gallery, and the test should fail at that point rather than later on.